The package-level helper classes around PickPicLayout do not compile. The item-click, data-change and grid-view helpers reach for fields and methods such as adapter, gridView, listener, maxCount, countText and updateCountText, which the layout does not have. The helpers need to work against the layout's real members so the picture picker builds and behaves as before.

PickPicLayout keeps its state in mImgGrid, mTvImgNumber, mInsertImgAdapter, mOnPickPickListener and mMaxCount, and it refreshes the "count/max" label through updateImageNum. The helper classes in the same package refer to names the layout lacks, and they expect other adapter types: ImagePickerAdapter.ImageItem and PicAdapter. Some of the layout's members, namely the listener, mMaxCount and updateImageNum, are private, so the helpers could not use them even with the right names. I'll drop private on those three and make them package-private rather than public. The helpers need them, and nothing outside the package should.

Adding forwarding methods with the old names would just keep two vocabularies alive, so instead the helpers move over to the layout's names and to InserImgAdapter's ImgBean fields: isInsert, uploadState and localPath. PickPicGridView and PickPicDataChangeListener still check against ImagePickerAdapter. I need to look at whether mImgGrid really holds that type, because if it doesn't, the label refresh will never fire. A test should confirm the clear icon removes the item, a tap on the add button passes mMaxCount, state 3 retries the upload, and the label reads something like "4/9".